In the borrow-history screen, "load more" appends the new page to the list the adapter shows from a background thread. Until the adapter is notified, the list view's count disagrees with the adapter's. Android's layout can reject that and crash. Rows should be appended safely, without that window.

Today the onLoadMore worker thread calls LibraryManager.getBorrowHistory. It then does list.addAll(temp) directly on the list backing the adapter and afterwards sends an empty message 1. The handler on the main thread then notifies the adapter. Between the addAll and that notification, the adapter's count has already grown but the ListView hasn't been told. A layout pass in that gap trips the ListView's consistency check. The root cause is mutating adapter data off the main thread.

I'll have the worker hand the fetched page to the handler via obtainMessage(1, temp). The handler does the addAll itself, guarded by msg.obj != null, because the first load sends message 1 with no object. I'd rather do this than copy the list or synchronize, because it keeps every mutation on the UI thread.

The results activity has the same pattern and gets the same fix. Its list.size() > 0 check before sending probably needs a look, since the list no longer includes the new page at that point. The tests should tap the footer and wait for the worker. Then they should check that the list view's count matches the adapter's before the message runs, and that the rows appear afterwards.